The frame throttler only works with one concrete frame-timing tracker type. The pacing logic it relies on (the lock, skip factor, next frame time, interval and its cap, current duration, and the shared division helper) now needs to come from a different pacing type that other parts of the render pipeline are moving to. The throttler should accept and use that type, and its frame dropping and interval computation should behave exactly as before. Callers can then wire it up without keeping the old tracker around just for this class.

Today the throttler holds a public final frameTracker typed as FrameTimeTracker, and the constructor takes the same type. On the hot path it reads skipFactor under tracker.lock to decide whether a held frame may be dropped. When the selected frame's duration is longer than getCurrentDuration(), it resets nextFrameTime to -1 and recomputes intervalMicros. That is divide(micros * 30, 1000000), rounded down to a multiple of skipFactor and capped by maxIntervalMicros. The comment's example is 2,000,000 µs giving 60, which stays 60 with skipFactor 4. Everything it touches is a member or the static divide of the tracker class, so the dependency is purely on the type.

I plan to retype the field, the constructor parameter and the two local tracker variables to the pacing type, and call its static divide. I keep the field name frameTracker because it is public, and renaming it would ripple into every reader for no behavioural gain. Wrapping or adapting the old tracker would add an indirection around the lock and the mutable fields. The synchronized blocks depend on touching them directly, so I prefer a straight retype. The pacing type has to expose lock, skipFactor, nextFrameTime, intervalMicros, maxIntervalMicros, getCurrentDuration and a static divide with the same semantics, including how it rounds.

Every place that constructs a throttler needs to pass the new type. One renderer still builds a FrameTimeTracker for its RenderSession, and it probably needs a look to confirm the two are consistent. A test should build a throttler with the pacing type and pin the interval recomputation, including the skipFactor rounding and the maxIntervalMicros cap. It should also check that a frame longer than the current duration still resets nextFrameTime.